After pressing Back in the editor, the draft is saved and the editor closes. But if the player's area is laid out again afterwards, an autosave can reappear. Home then offers to recover a "crashed" project that was in fact closed normally. Leaving the editor should leave no crash data behind, however late a layout callback arrives.

Today resetEditor clears the undo and redo stacks, sets engine.isInitialState to true, calls removeTempData and sets isFirstLayout back to true. Clearing the temp data is right, but a later onPlayerViewSizeChanged probably takes the first-layout path again and writes fresh temp or crash data. Nothing that resetEditor sets probably stops that write, and isInitialState looks like a flag nothing really honours. I plan to drop isInitialState from EditorStateManager and have resetEditor mark the engine busy with isBusy = true. That engine flag probably already gates work triggered by layout, so a closed editor stays quiet. Adding a separate "closed" check inside the layout handler would mean a second flag meaning the same thing. I still need to confirm that nothing else reads isInitialState and that isBusy is cleared when a project is loaded again.

The existing back-closes test should pin this down. After closed becomes true, it calls onPlayerViewSizeChanged(1080, 1500) and asserts that draftWrapper.fetchCrashData() is null or empty. The layout path probably reaches MediaFileManager, so setup needs to give it shared preferences from the app context.